BottomPanelRemoveRunnable still reaches straight into BottomViewDialog's container, contentView and listener fields. Other callers in this area are moving to accessor methods. This runnable should follow the same pattern, so the dialog's state goes through one interface and hiding a bottom panel behaves exactly as before.

In its default branch, the runnable removes the view from bottomViewDialog.container. It clears contentView only when that field is the view being removed, then fetches the listener and calls onHidden if one is set. Every one of these steps reads or writes a dialog field directly. The nearby listeners now call getActivity(), setListener() and similar accessors, which suggests BottomViewDialog exposes its state through getters and setters. Direct field access probably won't compile once those fields are no longer visible to this class, and if it does compile it still bypasses the accessors.

I'll switch to getContainer(), getContentView()/setContentView(null) and getListener(), and leave the logic alone. The identity check must stay, so removing a different view keeps the current content. The null check on the listener also stays. The animate branch above doesn't touch dialog fields. A test should confirm that removal detaches the view, clears content only for the matching view, and fires onHidden only when a listener exists. I still need to check whether setContentView has side effects beyond assigning the field.